OrderCheckActivity no longer builds once the resource helper moves into the SDK's util package. It still imports ResourceUtil from the old common.resource location. Its loading overlay also has to keep working now that SplashPresenter has been reworked as a plain loading mask. The activity should compile against the current package layout and keep showing the order screen with the loading overlay hidden at start. Its field names should make clear what each one holds.

Right now OrderCheckActivity resolves its view ids through com.norvinor.sdk.common.resource.ResourceUtil. The helper now lives at com.norvinor.sdk.util.res.ResourceUtil, and the presenters already import it from there, so this activity's import is stale. I just point the import at the new package. The calls themselves, such as ResourceUtil.getId(this, "btn_back"), keep the same shape, so nothing else in the file needs to change for that.

While I'm here, the field names mislead. weakHandler is typed as a plain Handler, and although it holds a HandlerCallbacks instance it is not obviously a weak wrapper. presenter is a SplashPresenter, whose own comment now describes it as a loading mask drawn inside the given root, rather than a generic presenter. I rename them to handler and loadingView. The calls stay the same: initSplash on the decor view, then hiddenLoading(true) so the mask starts hidden. Every other use of these fields in the activity, including any later hiddenLoading(false) around order requests and the message callback, probably needs the same rename, so I'll search the whole file. A smoke test should confirm that the activity opens with the loading mask gone and that the back button still closes it.